The doc comments across the API layer have grown long and mostly repeat what the code already says: class summaries that list fields, notes on what a field holds, and full walkthroughs of how send routes data and errors. They are tiring to read and will drift out of date. Trim them so each comment keeps only what a reader can't see from the code.

In BaseApiClient, the class comment lists the injected HTTP pieces, the connectivity check and the failure path, and restates that subclasses enqueue calls with themselves as the callback and read answers in onResponse. The note on messages says it holds failure texts, which ApiConfig's own comment already covers. The send comment retells the whole flow: data parsed as dataType goes to onData, the error message to onError, and offline it reports at once. The first lines of send already show the offline branch calling onError with getmNoInternetConnection. I'll drop the class and field comments. For send, I'll keep only what the body doesn't make obvious: onData and onError run on OkHttp's thread, and a cancelled call reports nothing. For onResponse, I'll say only that calls made through send carry their own callback, which explains why it just closes the response.

This is the same trimming being applied to NetworkModule, ApiConfig, the presenters and the other clients, so the style should match across them. Nothing executable changes, so no test needs to move. A build check is enough to confirm the comments are still well-formed.